The records list adapter, like the other list and banner adapters, loads row images through an image-loader API whose classes and methods have opaque names such as d_2, f_2, g_2, a, b and c. Nobody can tell from reading it which placeholder shows when, what is cached, or how images are scaled and faded in. I want the adapter to use the Universal Image Loader's normal, readable public API, with exactly the same image behaviour as now, so the code can be understood and maintained.

Today the adapter's constructor builds one shared options object with an f_2 builder. It calls a(R.drawable.ic_stub) and b(R.drawable.ic_stub), then a(true), a scale type of EXACTLY, a bitmap config of RGB_565, c(true), and a displayer built with 300. It finishes with a(). getView then passes info.getPart4(), the imageView and these options to g_2.a().a(...). Comparing this with the other adapters, I read the calls this way: the two int calls set the empty-URI and failure drawables, a(true) turns on memory caching, c(true) turns on EXIF handling, and the 300 is a fade-in duration. So each call has a direct counterpart in DisplayImageOptions.Builder: showImageForEmptyUri, showImageOnFail, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams, displayer with FadeInBitmapDisplayer(300), and build. The loader call becomes ImageLoader.getInstance().displayImage.

I am keeping this a one-to-one translation inside each adapter rather than moving to a shared options factory. The adapters really do differ. BannerAdapter2 and FeedAdapter also set a loading drawable and b(true), which maps to cacheOnDisk. This adapter and ActivityListAdapter set neither. If I folded them together, I would quietly give this list disk caching or a loading image it never had. So here I leave disk caching and the loading image at the builder's defaults, and I add nothing.

Every file that still imports the com.a.a.b classes has to move over at the same time. The project also needs to build against the real library package, which I still need to check. A test should pin down the built options: ic_stub for the empty-URI and failure cases, memory cache on, EXACTLY scaling, RGB_565, EXIF on, and a 300 ms fade. It should also check that getView asks the loader to display getPart4() into the row's ImageView with those shared options.